The account dialogs in the SDK's floating window each hard-code their own window size ratios. In landscape the window is 0.7 of the screen width and 0.8 of the height. In portrait it is 0.8 of the width and 0.5 of the height. The register dialog repeats these numbers, as do the login, web, come-back and enter-game dialogs. Changing the window size means editing every dialog and risks them drifting apart. The sizing should be defined once and shared so all these dialogs stay consistent. In the register dialog, the flag that marks bind-account mode should also have a name that says what it means.

Right now the register dialog reads the current orientation and writes the window's layout params directly. When it is not portrait, width is 0.7F of the screen width and height is 0.8F of the screen height. In portrait it uses 0.8F and 0.5F. The other dialogs (login, web, come-back, enter-game) use the same four numbers. Some multiply in the form `ratio * width`, others in the form `width * ratio`. Nothing ties the copies together, so a change to one dialog's size silently breaks the visual consistency of the flow.

I want the four ratios to live in one place. The dialogs already use a common package, so I'll add them to `SDKConstants`. Each dialog imports that class and uses the landscape and portrait width and height constants in place of the literals. The constants have to keep the current values (0.7, 0.8, 0.8, 0.5) so nothing moves on screen. They also have to be float, or at least numeric, so the multiplication and the int cast behave as before. I considered moving the sizing into `BaseDialog`. That would change behaviour for every dialog that extends it, including ones that may size themselves differently, and it needs a closer look at the base class first. Shared constants are the smaller step and keep each dialog's orientation branch exactly as it is.

In the register dialog I'm also renaming `bound` to `bindMode`. The field doesn't say the account is already bound. It says the dialog was opened with a non-empty original account and should act as a bind screen. In that mode it shows the confirm-password layout and the button text changes. On confirm, it calls the bind path instead of `presenter.register`. The name should say that. The rename has to cover every read and write: the null-arguments branch, both branches of the `originalAccount` check, the button text choice, and the confirm handler. The field is private, so nothing outside the class should need updating.

On edge cases, the orientation check stays as `ORIENTATION_PORTRAIT != orientation`. Landscape and any undefined orientation still get the landscape ratios, as they do now. The `(int)` truncation also stays the same.

A test, or at least a manual check, should confirm three things. Each dialog gets the same pixel width and height in both orientations as before, which means the constant values must match the old literals. Opening the register dialog with no arguments, or with an empty account, still hides confirm-password and calls register. Opening it with an account still shows the confirm field and takes the bind path.